Across the app, activities, dialogs and view holders still cast the result of findViewById to RelativeLayout, Button, LinearLayout, TextView or ImageView. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them throughout the project, including the splash ad screen, with no change in behaviour.

In Splash_sc_ad, Addbind looks up rl_b_ad and casts it to RelativeLayout before handing it to Banner_11. onCreate also casts btn_skip to Button and the rl_b_ad field to RelativeLayout. rl_ad is already assigned without a cast. findViewById is generic and infers its return type from the target, so these casts add nothing. They are the redundant-cast warnings I want cleared. Dropping them leaves the looked-up IDs, the assigned fields and the Banner_11 and Native_11 calls exactly as they are.

I am removing the casts, not adding a helper or switching to view binding, because the goal is pure cleanup with the smallest surface. The same pattern exists in StartActivity, EnterSayriActivity, DashboardActivity (including dialog.findViewById), FontAdapter and the ShayriEditActivity holder, so I am doing those in one sweep. Other files probably have it too and still need a look. The risk is inference where the target is Object or a superclass, but here every target is a typed local or field. There is nothing to unit-test. A clean compile and a quick run of the splash screen and its skip button should be enough.